The onboarding premium screen, like many other screens, still imports classes from outdated locations. The base activity comes from one of several packages, the URL-opening helper is under an old name, and the resources come from a generic module. The screen needs to point at the current shared base activity, the current intent helper and the vocabulary app's own resources, so the project builds consistently.

Right now OnboardingVocabularyPremiumScreen imports BaseActivity from app.base and R from app.resources. Its openTerms and openPrivacy lambdas call NotificationIntents.openUrl with the base activity and the terms or privacy URL. Across the codebase BaseActivity is imported from several packages (app.base, base, me, nj, ui), so the activities probably don't share one base class. The intent helper now lives as QuoteNotificationIntents in com.velmerel.managers. I'm pointing this screen at app.screen.BaseActivity, QuoteNotificationIntents and com.velmerel.vocabulary.R. I'm not adding a typealias or a forwarding NotificationIntents object, because that would keep the split alive.

The same edit has to go through every caller in one pass. That covers LoginActivity's openTerms and openPrivacy, AdsGatewayActivity's openCustomAppAd calls, the activity that hosts this screen, and the many other BaseActivity subclasses. Otherwise some files won't compile. One widget-instructions screen also imports kf.Analytics, which should become com.velmerel.managers.Analytics. I still need to check that QuoteNotificationIntents.openUrl takes the same arguments as before and that every string this screen uses exists in the vocabulary R. A check should confirm that tapping terms and privacy still opens the right URLs.